The favourite-template test waits until the favourites list is filled in. If favouriting fails, that list never fills, so the test just waits until it times out and gives no clue why. The test should stop early on an error and report it clearly.

Right now the test calls vm.favoriteTemplate(first, true) and then waits only until getTemplates4() holds a non-empty list. If the favourite request errors out, the view model probably posts to getErrorLiveData() and never fills templates4. The wait then just runs until it gives up, and the failure looks like a timeout, not the real error. I want the wait to end on either outcome: an error value appears, or templates4 becomes non-empty. Right after that I assert the error is null, so a failure shows up as an error value.

I keep the existing waitFor helper and only widen its condition, so I don't need a separate polling loop. Java's && binds tighter than ||, so the template check stays grouped without extra parentheses. The toast helper is also moving to ToastUtils2.show. That probably matters if toasting from favoriteTemplate breaks under Robolectric, but that still needs a look.